The availability details for the ODU component in RacOduComponent depend on whether a physical location is merely present in the physical components model. That does not say whether the location is actually available. Lookups for linecard labels and icons also go through an older accessor. The component should decide ODU 1 and ODU 2 availability using the model's real availability check. It should build its "ODU 1:" / "ODU 2:" labels from the model's per-location details, so the reported state matches the rest of the model.

Right now getAvailabilityDetails builds two PhysicalLocation values, the first and second PortSide variants of the primary location. It sets hasFirst and hasSecond from getPhysicalComponentsModel().contains(...). If both are true it defers to super. Otherwise it builds a LabeledIcon2 from getLabeledIcon(...) for the missing side or sides. What goes into that result depends on isDualOduProtection(). The trouble is that "contained in the model" is the wrong test. A location can be registered and still be unavailable, so the component may report both ODUs fine when one is down. The fix is to ask the model isLocationAvailable2 for each side. The icon and text should come from getDetails, which probably returns the same kind of LabeledIcon describing the location's state.

I'll keep the branch structure as it is. With both sides present it returns super. With only the first side present under dual protection it reports ODU 2. With both sides missing under dual protection it joins ODU 1 and ODU 2 with the list separator. The fallback reports only ODU 1. Only the predicates and the detail source change, so the message formats stay the same. I still need to check that getDetails returns something assignable to LabeledIcon and never returns null for an unavailable location, because these branches call getIcon and getText on it directly. Other files are changing alongside this one (OutdoorUnitService now takes an AddressableSource), so the model API change has to be consistent there. A test should mark one side as present but unavailable and check that the ODU-specific label comes back rather than super's result, with and without dual protection.